The registration player-details screen hard-codes magic numbers. Its default date of birth uses a bare zero-based month, and its permission result check uses a literal request code. These should read as named values and stay in step with the permission helper, so a change to the code can't silently break the camera or gallery flow.

Right now RegPlayerDetailsActivity sets its default date of birth with setDateOfBirth(1999, 9, 9). A comment is needed just to explain that 9 means October because Calendar months start at zero. onRequestPermissionsResult compares requestCode against a literal 123. That only works while the permission helper keeps asking with the same number. If the two drift apart, granting storage access would never open the camera or gallery, and nothing would fail loudly. I'll use Calendar.OCTOBER for the month, which has the same value, and compare against PermissionUtility.REQUEST_EXTERNAL_STORAGE. I need to confirm that constant holds the code the helper really uses.

SettingsActivity has the same two literals, in its max date-of-birth calendar and its permission callback, so it changes alongside this file. The sport and registration-type literals in the repositories get the same treatment through SportType and RegistrationType. Behaviour should not change. A test should check that the default date of birth is still 9 October 1999. It should also check that a granted result with the helper's request code still opens the chosen picker, camera or gallery as mImageTypeChosen says.